When the car finishes the final stage of level 4, the game has two problems. The money left from that stage is never added to the total score. Also, if the player is holding a direction key at that moment, the same frame that switches to the win screen can throw during paint. The last stage should count its money like every other stage, and reaching the win screen should go cleanly to the title with no exception.

In advanceStage, the stageIndex == 1 branch increments levelNumber. When levelNumber reaches 5 it calls setScreen(SCREEN_WIN). Otherwise it adds moneyLeft to totalScore, shows the stage-clear overlay and saves. So the winning stage's money is skipped only because the addition sits inside the else. I'll move `totalScore += moneyLeft` above the levelNumber check so both paths get it. I'll also update the doc comment to say every stage adds its money.

The crash comes from the game branch of the paint loop. It runs clampCamera, updateCarMovement, then checkBlockedMove. Arriving at the warehouse on the last stage happens during updateCarMovement, and the win screen releases the tile map. checkBlockedMove then runs against freed data, most likely when a held key makes it probe the map. Rather than make checkBlockedMove tolerate a null map, I'll guard the call with screenState == SCREEN_GAME. That matches the real condition, because the frame has left gameplay. The test should place the car on the road below the warehouse, hold UP while driving in on level 4 stage 1, and check that totalScore rose by moneyLeft. It should also check that nothing was printed to stderr before the title screen appears.